The accompaniment player helper still fetches accompaniment URLs through the old Tuya framework server API and its callback type. Meanwhile the sing-fast, lyric-composite and accompaniment-picker screens play and stop accompaniments through a separate PlaybackUtils helper. Accompaniment playback should run through one helper that uses the app's current service layer. The old framework can then be dropped from this path, and all screens behave the same.

Today the helper guards against duplicate fetches with requestAccomId. When the id differs, it records the id and calls getAccompanimentUrl through TuyaAppFramework.getInstance().getServerApi().getMakeOpusServerApi() with a TuyaServerCommonCallback. On success it checks that response.data and response.data.accom are non-null. On failure it sets requestAccomId back to 0 so a later call can retry. I am moving the request onto AppManager.getInstance().getFileCache().getTopicService() with a ResponseCallback. The route through getFileCache() is unclear by name, so I still need to confirm that getAccompanimentUrl exists there with the same id parameter and response type. ResponseCallback uses onError rather than onFailure, and the reset to 0 has to move into that method. Otherwise a failed fetch would lock that id out until a different id is requested. The success handling and the repeat-call guard stay as they are.

The three screens must switch from PlaybackUtils.play and PlaybackUtils.stop to playAccom and cancelPlay on this helper. I am not keeping two helpers in parallel. Any other PlaybackUtils callers still need a look. A test should pin down three things. A repeated call for the same id sends one request. An error clears requestAccomId so a retry sends a new one. A successful response leads to playback with the returned URL.